Under the Robolectric test host, when the app starts one of its own services, such as an IntentService doing background work, nothing ever runs it. `AppHost.idle()` drains only the background tasks and the main looper, so started services pile up unprocessed. Tests that depend on that work silently see nothing happen. `idle()` should also run the app's own started services, as the system would, until everything settles. Intents aimed at other apps, such as the GCM registration, should be dropped.

Today `idle()` loops up to 200 times. Each pass idles the main looper, then stops once `background.runAll()` reports zero tasks and the main looper is idle. A `startService` call from the app only records an intent on the shadow application. `getNextStartedService()` would hand it back, but nobody asks. The service never gets created and its `onHandleIntent` never runs. Any results it would post, broadcast or save stay missing.

I'll add a step that drains `getNextStartedService()`. Intents with no component, or with a component whose package isn't the app's, are skipped; the GCM registration intent is one of these. For the rest, I load the class, build it with `Robolectric.buildIntentService(type, intent).create()`, and call `onHandleIntent` directly on this thread. That method is protected on `IntentService`, so I go through reflection with `setAccessible`.

I don't start the service the normal way. Its worker thread would race the test and make `idle()` nondeterministic. Running the work inline fits how background tasks are already run synchronously here.

A failure inside the service arrives wrapped in `InvocationTargetException`. I wrap its cause in a `RuntimeException` so tests see the real error, and other reflection failures become `IllegalStateException`. The helper returns whether it consumed any intent, skipped ones included. That keeps the loop going, since service work can post to the looper or start more tasks, and the 200-pass cap still bounds it.

This assumes every same-package started service is an `IntentService`. The cast is unchecked, so a plain `Service` would probably fail at the build or the reflective call. That's acceptable for now.

A test should cover three things. The app starts its own IntentService, and after `idle()` its effect is visible. A foreign-package intent is consumed without error. An exception thrown in `onHandleIntent` reaches the test as the cause of a `RuntimeException`.